A cloned receiver config shares its label and alternate label with the original, so editing one copy's label changes the other. Also, configs that compare equal can hash differently, which breaks hash-based lookups. Copies should be independent, and equal configs should hash alike.

In clone(), every field is copied over, but label and altLabel are assigned by reference. They are probably arrays, so the copy and the original end up writing into the same buffer. I'll clone each one so the copy owns its own storage. Before I do that, I need to check whether either field can ever be null, because calling clone() on null would throw. hashCode currently returns super.hashCode(). The existing comment admits this is an identity hash sitting next to a value-based equals, which breaks the equals/hashCode contract for HashMap and HashSet.

For the new hash I'll pass device id, server name, port, sequence, device type, network type and enabled to Arrays.hashCode. That handles a null device id or server name without extra code. I still need to confirm in equals that every one of these fields is actually compared. Any field that equals ignores must stay out of the hash. Tests should cover three things. A clone's label should be a separate array with the same contents. Changing the clone's altLabel should leave the original unchanged. Two separately built configs that are equal should report the same hashCode and be found in a HashSet.